The notes screen needs to run its save as a Maybe built from a subscribe action, but ReactiveSourceCreate is only a non-instantiable holder of emitter helpers. It should also be usable as a Maybe built from that action, so the save can be subscribed to like any other Rx source.

Right now ReactiveSourceCreate is a final class with a private constructor. It exists only to hold the emitter-side helpers behind ReactiveSource#create, such as the one that passes emitted values, completion and failures on to an Rx ObservableEmitter. Nothing can be instantiated from it. The notes screen wants to wrap its save in a Maybe driven by a MaybeOnSubscribe, and there is nowhere to hang that.

I'll make the class generic, have it extend Maybe<T>, and give it a public constructor that stores the MaybeOnSubscribe. Its subscribeActual hands each observer to Maybe.create(source). That way each subscription gets a fresh emitter with the usual create semantics, including disposal handling and error routing, and I don't have to write a custom emitter here. Making it a Maybe subclass rather than adding a static factory lets callers pass the instance straight around as a Maybe.

The existing static helpers stay as they are. Their callers need a check so they still compile against the now-generic class. The notes screen then has to construct it with its save action.

A test should cover two cases:
- onSuccess, onComplete and onError from the action each reach the observer.
- Every subscription invokes the action again.